Crashlytics setup in DexApplication's Twitter/Crashlytics initialisation calls single-letter methods, `Fabric.a` and `Crashlytics.a`. Nobody can tell what they do without digging into the library. The code should use the readable Fabric/Crashlytics API so that initialisation and user identification are clear and maintainable.

Today `initTwitterAndCrashlytics` builds a Twitter config object of type `o`, then starts Fabric with Crashlytics via `Fabric.a(this, new Crashlytics())`. It makes sure `AppGlobals.pushToken` is non-empty, falling back to `AppUtils.getUuid(this)`, and then passes that token to `Crashlytics.a`. The two `a` calls are the problem. Their meaning is unclear from the name alone. `Crashlytics.a(String)` in particular could mean several things, when the intent, as the comment says, is to set the user identifier. I'm switching these to `Fabric.with` and `Crashlytics.setUserIdentifier`, which are the library's public names.

I'm leaving the `o`/`o.a` builder chain alone for now. Renaming it means agreeing on names for the Twitter config types, and it probably touches other files too, so it stays out of scope here. The push-token fallback order also stays as it is, so the identifier is never empty. A check should confirm that the named methods resolve against the library version in use. I also need to confirm that call order is unchanged: Fabric starts before the identifier is set.